The SylaVo DAO implementation, which maps `purchase_party_table`, is written against types and methods with unclear short names such as `a2_2`, `w_2`, `e()`, `i()`, `V1` and `F0`. It does not build against the Room and AndroidX SQLite libraries the app depends on, and nobody can read or maintain it. It should use the public Room, SupportSQLite and Kotlin coroutine API instead. Its SQL, bind order, transaction handling and results must stay exactly as they are, so stored data and callers see no difference. The other DAOs are being moved to the same API.

Today `SylaVoDaoImpl` holds a database of type `a2_2`, an insertion adapter `w_2`, two `v_2` adapters for delete and update, and an `l2_2` prepared statement for deleteAll. The suspend methods take an `ig.d_2` continuation and return `zf.l2_2.a`. Each write calls `__db.e()`, then runs the adapter, then calls `__db.O()`, and calls `__db.k()` in a finally block. The logic reads clearly enough from the comments. The names do not, and they do not resolve against `androidx.room`, so the class is stuck on whatever those short types happen to be.

The fix is to rewrite the class in Room's own vocabulary: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. Continuations become `Continuation<? super Unit>` and the return value becomes `Unit.INSTANCE`. I could also put a thin alias layer over the old names, or drop the file and let the annotation processor regenerate it. An alias layer would only keep the confusion alive. Regenerating would lose the comments that explain OR IGNORE, the nine-placeholder update and the statement lifetimes. A direct rewrite keeps the structure and the comments.

The main risk is that the short names are reused for different things, so I cannot rename blindly. `e()` on an adapter or shared statement is `createQuery()`, but `e()` on the database is `beginTransaction()`. `k(...)` on the insertion adapter is `insert`, but `k()` on the database is `endTransaction()`. `h` means `release` on both `SharedSQLiteStatement` and `RoomSQLiteQuery`. On the statement, `V1` is `bindNull`, `F0` is `bindLong`, `N` is `bindString` and `W` is `executeUpdateDelete`. The coroutine helpers split three ways. `j_2.c` is `CoroutinesRoom.execute` without a cancellation signal. `j_2.b` is the overload that takes one, made by `DBUtil.createCancellationSignal()`. `j_2.a` is `createFlow`. I have to map each call by its receiver and position.

The edge cases are in the binders and must not shift. A null id binds NULL at index 1, and also at index 9 in the update, so an update or delete with a null id touches no row. Nullable strings bind NULL rather than an empty string. In deleteAll the statement is acquired before the try and released in the finally. In getById the cursor and query are released on every exit. In getAll the query is released only in `finalize`, because `call()` runs once per emission. The column names with spaces, "purchase party uid" and "purchase party name", must go to `getColumnIndexOrThrow` unchanged.

Beyond this file, `Continuation` and `Unit` are now used by short name. I need to check whether the import block already has `kotlin.Unit` and `kotlin.coroutines.Continuation`, and add them if it does not. `SylaVoDao` probably declares its suspend signatures in Kotlin, so it needs a look to confirm the overrides still match. The sibling DAOs for leads, policy and customer are moving the same way. In the leads DAO the `Flow` import is written as a bare `import Flow;`, which will not compile, and that needs fixing too.

A test against an in-memory Room database should pin down the following behavior:
- A second insert with an existing id leaves the first row intact.
- An entity with null text fields reads back with nulls.
- An update or delete with a null id changes nothing.
- deleteAll empties the table.
- getById returns null for a missing id.
- The getAll flow emits an empty list, not null, for an empty table, and re-emits after a write.